After a successful account creation on the split profile summary screen, nothing happens. The user's edited details are not sent, and Continue does nothing. Creating the account should submit what the user entered, then take them into the main app as the only stack, the same as after the ZIP step.

Right now `onContinue` in `SplitProfileSummaryFragment` is an empty body marked as intentionally doing nothing. On the view model side, `createAccount` builds its request from `repositoryService.signUpForm`, not from the edited state. The Success branch of `handleCreateAccountResult` is empty, so `isLoading` stays set and no navigation fires. I plan to copy the state's email, names, birthday, ZIP and referral code into the form before sending. On Success I clear `isLoading` and emit `NavigateToHomeScreen`. The fragment's `onContinue` then calls `finishAffinity` on the activity and starts the intent from `MainUINavigator.createMainUIIntent` with `isFromRegistration = true`.

I use `finishAffinity` rather than a plain fragment back-stack move so the onboarding screens can't be reached with back once the account exists. That event probably still has to be routed to `onContinue`; I need to check that. A test should pin down that Success clears loading and emits the home event. It should also check that edited fields, including a null birthday or ZIP, reach the form.